The servlet's command lookup takes a class name from the request's cmd parameter and instantiates it. Any class on the classpath can be named. Its static initializer runs before anything checks it. Requests naming a class that is not a command should be refused before any of that class's code runs.

Right now getCmd and getTorrivelCmd call Class.forName(p_cmdName).newInstance(). The one-argument forName initializes the class, so its static block runs as soon as it is looked up. After that, newInstance runs its constructor. Any type check probably only happens later, when the caller casts the Object. By then the arbitrary class has already executed. I'll use the three-argument forName with initialize set to false and AbstractSVL's own class loader. I'll follow it with asSubclass against AbstractCMD or AbstractTorrivelCMD, so a non-command fails with ClassCastException while the class is still uninitialized. Only a real subclass gets initialized, by newInstance. ClassCastException isn't one of the exceptions these methods catch, as far as I can tell, so it propagates. Callers that expect SysException may need a look.

A test should define a nested class with a static block that sets a flag. It should call both getCmd and getTorrivelCmd with that class's name, expect ClassCastException from each, and then assert the flag is still false.